The live-watch test stops once the viewer's audience list shows the viewer. Nothing checks the noble side of that panel. Tapping the noble tab and then the "my noble" button should open the viewer's own noble detail, with the next rank's privileges, inside the panel. This flow needs covering so regressions there get caught.

At present the live-watch test taps the audience-list tab in `panel[0]`. It then waits until the tab reads the audience-list label with "(1)" and the viewer's nickname appears. After that it moves on to the caster's phone receiving the type-61 message. The panel's noble tab and its button are never driven.

I want to extend the test at that same point, while the panel is still open. It should tap the noble tab by its string and then tap `R.id.my_noble_btn`. It should then wait for two things. First, the panel's child fragment manager has to hold a fragment at `R.id.fragment_ca_noble_detail`. Second, that fragment's own child manager has to hold one at `R.id.noble_small_detail_privilege_container`.

I look the detail up by container id in the child manager, not by scanning the activity's fragments. That pins down that the detail sits inside the panel, not in a separate screen. I use `await` with a one-element array because the fragments attach asynchronously. The privilege container is what stands for the next rank's privileges. Probably it only fills once the noble data loads, so it has to be awaited too.